The round progress view crashes in some common cases. If the layout sets no progress text, the value stays null and drawing or animating fails. An empty string, a lone sign or dot, or text like "1.2.3" passes the numeric checks and then fails to parse. Any such value should draw safely without a number-format error. If the animation meets a value that is not a number, it should stop instead of crashing.

Right now `progress` comes straight from `mTypedArray.getString(2)`, so it is null whenever the attribute is missing. Then `isDouble`/`isInteger` hand null to the matcher, or `Double.valueOf` gets null. Both regexes are also too loose. `^[-\\+]?[\\d]*$` matches the empty string and a bare sign. `^[-\\+]?[.\\d]*$` matches ".", "-" and "1.2.3". Code that trusts these checks then calls `Double.valueOf` and gets a NumberFormatException. The runnable has the same problem: on every tick it calls `Double.valueOf(progress)` with no check at all, and the comment there says progress must stay numeric while animating.

I'll default a null value to "" in the constructor. I'll tighten `isInteger` to need at least one digit. `isDouble` will take digits with at most one dot, or a dot followed by digits, so every string `isInteger` accepts still passes `isDouble`. In the runnable, I'll stop the callbacks when the text is not numeric before parsing it. That is better than catching the exception, because the same checks already guard the drawing code. In `onDraw` I'll read `getProgress()` once into a local. Probably that keeps one draw consistent if the value changes partway through, but I still need to confirm what `getProgress` returns.

Tests should show that "", "-", ".", "1.2.3" and "+" are rejected by both checks. "5", "-5", "5.", ".5" and "5.25" should be accepted by `isDouble`, with the integer forms also accepted by `isInteger`. A missing attribute should give "". The animation handler should stop without throwing when progress is non-numeric.